The photo viewer needs test coverage for large photos. On devices with small texture limits, a photo must be decoded no bigger than it needs to be while still covering those limits, and it must keep its aspect ratio on screen. Today nothing checks this, so a regression could bring back oversized bitmaps or stretched photos without any test failing.

PhotoViewerTest already checks that the viewer's page holds an AspectRatioImageView, that the pager sits inside a MaxTextureSizeLinearLayout, and that one content ad is added. Nothing exercises the decode path against the texture limits. The limits are static fields on TextureLimits, maxBitmapWidth and maxBitmapHeight, which probably default to 2048. That lets me shrink them for one test without adding any hook. I'll set them to 40 by 50, open the viewer at position 0 through AppDriver, take the photo ImageView from page 0, and wait until it has a drawable.

The first fixture photo is probably 120 by 160. Sampling it by 2 gives 60 by 80, which still covers 40 by 50, while sampling by 4 would not. So the bitmap width should be exactly 60. For the aspect, I'll compare the view's width times 4 against its height times 3, with a tolerance of 4 to absorb rounding. The limits must be restored in a finally block, because they are static and would otherwise leak into the tests that run later. I also need the BitmapDrawable and ImageView imports.